Tapping a deck chip among an asset's associations sends the user to a generic "deck" navigation destination. It does not open the deck screen where the deck is followed by its cards. Tapping a deck association should open that deck screen, so decks behave the same wherever they appear. Topics should keep opening as they do now.

In AssetAssociationFlexboxLayout's tap handling, an attachment goes to MediaHelper.startMediaAttachments. Everything else becomes a NavigationItemAsset whose destination is "topic" for a TopicAsset and "deck" for anything else. Its resource id and display title are set on it, and the asset itself goes in the extra bundle. Now that the deck screen lists a deck's cards under it, the "deck" destination is the wrong place to land. The deck screen is already reachable through FragmentFactory.startAssetDescriptionActivity with a list and an index, which is how the dashboard's deck widget opens it.

So I add a DeckAsset branch before the navigation-item fallback. It wraps the single deck in a one-element ArrayList, starts the asset description activity at index 0, and returns, just as the attachment branch does. The fallback then only serves topics and any other type, so its destination becomes a fixed "topic". That leaves TopicAsset's import unused and adds DeckAsset's. A test should check that tapping a deck association starts AssetDescriptionActivity with that deck as the only list entry and index 0, and that a topic still yields destination "topic" with its id.